The video-for-credits screens crash when a network response comes back after the user has left the screen. The success handlers for the started-videos requests and the bonus-claim requests touch views and call getString on a fragment that may no longer be attached. Late responses should be ignored quietly so that leaving the screen mid-request no longer crashes the app.

In VideoForCreditsFragmentSign, each anonymous onSuccess callback calls super.onSuccess and then goes straight into logging, parsing, and UI work. That work includes getString(R.string.video_got_amount) and setCompoundDrawablesWithIntrinsicBounds on get2. If the fragment has been detached by the time the response arrives, getString throws IllegalStateException. Other context-dependent calls in these handlers probably fail the same way. The cause is that these asynchronous callbacks outlive the fragment's attachment.

The simplest fix is an early return when getActivity() is null, placed right after super.onSuccess so the base class still sees the response. I am choosing this over cancelling requests in onDestroyView because it is local and matches how the callbacks are already written. It does mean the bonus-claim result is still sent to the server but not shown, which is acceptable. The sibling VideoForCreditsFragment has the same four handlers and needs the same guard. A test should detach the fragment before delivering a success response and check that no exception is thrown and no view is updated.